The node's edge accessors have misleading names. `firstInEdgeRef()` returns the first out-edge, and `firstOutEdgeRef()` returns the first in-edge. The same swap holds for the `last` pair. Callers and tests read as though they walk the wrong direction. The accessor names should say which edges they return, so traversal code is readable and harder to misuse.

The node class keeps the fields `firstOutEdge`, `firstInEdge`, `lastOutEdge` and `lastInEdge`. Its four accessors are cross-wired by name: `firstInEdgeRef()` returns `firstOutEdge`, `firstOutEdgeRef()` returns `firstInEdge`, and the `last` pair works the same way. Callers compensate. The loops that start from `firstInEdgeRef()` step with `nextOutEdge()`. Comments in the tree layout talk about "the root's first out-edge" while calling `firstOutEdgeRef()`, which actually returns the first in-edge. No behaviour is wrong today; the names are.

I will rename the accessors to `firstOutEdge()`, `firstInEdge()`, `lastOutEdge()` and `lastInEdge()`, each returning the field of the same name. Every call site must map to the accessor that returns the same field, not to the one with the old-looking name, so behaviour stays identical. This layout test changes from `firstInEdgeRef()` to `firstOutEdge()`, and from `lastInEdgeRef()` to `lastOutEdge()`. I will rename the accessors outright rather than keep the old names as deprecated aliases, because aliases would leave the confusing names available. Some comments, such as those in `TreeLayoutStep`, still need a look to confirm they match. The existing assertions on bends pin down that the behaviour is unchanged.